The goods row model's list no longer guarantees that its elements are GoodItem, so the likes row view and the goods row view stop compiling where they read the two goods for their left and right cells. Both should build again and bind the cells exactly as before.

Today LikesView reads item.list.get(0) and item.list.get(1) straight into a GoodItem, and GoodsView does the same. That only works while the list is typed to hold GoodItem. With the element type widened elsewhere, probably so the row model can carry other kinds of entries, the assignment no longer compiles. I could narrow the field's type again, but that undoes the reason for widening it. An instanceof check with a separate branch adds a new path for each cell. A plain cast to GoodItem keeps the binding code the same, and it already sits inside each cell's try block. An empty or null list still fails at the read, as before. A non-GoodItem element now fails as well, at the cast.

The comment in GoodsView says any exception in a slot hides that cell. The catch in LikesView probably handles it the same way, but I need to confirm that. Tests should cover rows with zero, one and two goods, and check the visibility of the left and right cells. They should also check that an element of the wrong type hides its cell and does not crash the list.